The wait-pay order screens still reach for the base fragment's shared context under its old m-prefixed name. That no longer matches how the shared context is meant to be used, so these fragments fall out of step with the rest of the codebase and probably stop building. The first wait-pay order list fragment and its promotion-aware sibling should use the current shared context. Every request, toast and screen launch should behave exactly as it does today. Nothing visible to users should change. The goal is to keep these screens compiling and consistent with the base class.

In WaitPayOrderListFragment1, the inherited mContext is used wherever an Android context is needed. That covers the ApiClient.getWaitPayOrders and ApiClient.createCopyOrder calls, and the "请选择订单" toast shown when orderNos is null or empty. It also covers the failure toasts for API_GET_WAIT_PAY_ORDER_FORM and API_CREATE_COPY_ORDER_FORM, the PayChooseWebActivity.start call, and the Intent to OrderDetailedActivity together with its startActivity in the item-click handler. The sibling WaitPayOrderListFragment2 has the same pattern in its promotion-list, order-list and copy-order requests, its toasts, and its buildBaseIntent plus startActivity. The base fragment's shared field is probably now exposed as context, which is why these references need to follow.

I could add a local mContext alias in each fragment, or switch to getActivity(), which the pay path already uses to finish. An alias would just preserve a name the base class is moving away from. Using getActivity() everywhere would change the source of the context and bring in null handling that these call sites never had. Renaming each use to the inherited context keeps the same object flowing into the same calls, so the behaviour stays as it is. That includes any lifecycle quirks, such as a failure callback arriving after the fragment has detached. I am not trying to fix those here.

This is a mechanical rename, but it has to cover every use in both fragments, because a single missed mContext breaks the build. Other subclasses of BaseFragment probably still need a look for the same old name. The surrounding logic stays as it is: loadCount increments before the request, the pay button's clickable toggling on failure, and the origin total text passed to PayChooseWebActivity.

A test should confirm that both fragments compile against the base class. It should also confirm that tapping a shop row still starts OrderDetailedActivity with the "orderno" and "mallid" extras, and that pressing pay with no orders selected still shows the selection toast. Finally, a failed copy-order request should re-enable the pay button and show the server message.